The upload service misbehaves after a save fails or after a row changes outside Hibernate. Saving an upload under an ID that already exists throws, but the transaction is left open and the thread's shared session goes bad, so the next calls can fail. Also, an upload whose row was deleted directly in the database can still come back from lookup. Failed writes should be cleaned up, and lookups should reflect the current state of the database.

Right now FileUploadService begins a transaction, calls session.save or session.delete, and then commits. None of this is guarded. If save throws, for example on a duplicate ID from saveForPath with an ID already in use, the transaction is never rolled back. HibernateUtil.getSession hands the same thread-local session back while it is open, so the broken transaction and whatever the session cached stay with that thread. I will wrap save/commit and delete/commit in try blocks that roll back on RuntimeException and rethrow. Rethrowing keeps the existing error behaviour for callers. In delete, the file removal stays after the commit, so a failed delete leaves the file on disk.

The stale-read problem comes from the long-lived session's first-level cache. Objects loaded or saved earlier are returned even after their row has gone. I could evict entities one at a time in each service method, but clearing the session in getSession covers every caller in one place. The cost is that objects fetched earlier become detached. Callers that hold entities across getSession calls probably need a look.

The test should check that a second saveForPath with the same ID throws, and that the later saveRichTxtForPath and lookups still work. It should also check that getFileUpload returns null once the row is deleted through a raw JDBC connection from DBUtil.